When a forced update's package download fails, the user ends up stuck on the download progress dialog with no way forward. The progress dialog should go away and the update prompt should come back, so the user can try again. Otherwise the app is unusable, because a forced update cannot be skipped.

With isFirstOpen saved as false, FirstActivity shows an UpdateDialog. Tapping cl_confirm starts the download and brings up an UpdateProgressDialog. The existing test only covers the good path: the served apk matches the installed bytes, and pg_advanced_progress reaches 100. Nothing covers a failed download. Probably the failure callback neither dismisses the progress dialog nor reopens the prompt, so a forced update leaves the user on a dead screen. The fix belongs in the failure handling, probably in UpdateHelper or UpdateController: dismiss the progress dialog and show the same UpdateDialog again. That needs a look.

For the test, I stop the stub server before tapping confirm, so the download has nothing to connect to. I then wait until the original dialog is showing again and assert that the progress dialog is not. The test host resets UpdateHelper's lazy dialogs per activity. The progress dialog needs to be reset there too, or a stale instance from an earlier test would leak into this one.